SpacedArrangement still takes its own direction type and leans on small float, hash and formatting helpers that are hard to read. The rest of the UI layer now uses Compose's LayoutDirection: the HorizontalArranger contract and the direction that popups read from UiLocals. A spaced arrangement should accept that direction directly and keep its behaviour. That means the same child positions in Ltr and Rtl, equality and hashing on spacing and alignment, and the existing "Arrangement#spacedAligned(…)" text. Otherwise callers have to convert between two direction types, and the two arrangers fall out of step.

Today arrangeWithDirection takes a project-local Direction. It checks for Rtl to decide whether the first size is placed at the far end. The comment's example is a total of 100, sizes 20 and 30 and a gap of 10, giving positions 80 and 40. It also checks Ltr when choosing the alignment multiplier: for kind 22 that is 0 in Ltr and 2 otherwise, and any other kind uses 1. The arrange entry point forwards Direction.Ltr. Because HorizontalArranger now declares arrangeWithDirection with androidx's LayoutDirection, this class has to match that signature, or it no longer implements the interface. So I switch the parameter, the Rtl and Ltr comparisons and the default passed by arrange to LayoutDirection. The layout arithmetic stays as it is.

While I'm here, I replace the opaque helpers with plain expressions. For equality I use Float.compare on spacing, the same way the other value types around here compare floats. Float.compare counts NaN as equal to itself and tells 0.0 apart from -0.0. I still need to check that DpUtils.areEqual agreed on those cases, or accept the small difference for an unspecified or negative-zero spacing. For hashCode, I believe HashUtils.mixBoolean(h*31, 31, true) works out to (h*31 + Boolean.hashCode(true))*31. That is the same shape RowColumnChildSelector now spells out inline. I'll confirm the helper's formula so the hash values don't move. The alignment hash is still added on top. For toString I format the spacing through the shared dp formatter. It prints "<value>.dp", or "Dp.Unspecified" for NaN. I should check that DpUtils.format printed the same text, so log output and any string assertions stay stable.

Other places have to follow. Every caller that passes a Direction into arrangeWithDirection, or that implements HorizontalArranger, needs LayoutDirection. PopupSupport already reads UiLocals.direction as LayoutDirection. If nothing else uses the old Direction type and the DpUtils and HashUtils helpers, they can probably go, but I'll search the project before deleting anything. VerticalArranger's arrange takes no direction, so only the horizontal path changes.

Tests should pin down the Rtl example above (80 and 40) alongside the matching Ltr placement. They should also cover the alignment offset for kind 22 against other kinds in both directions, and confirm that arrange behaves like an explicit Ltr call. Two arrangements with the same spacing and alignment must be equal and hash alike, and differing spacing must break equality. The toString for a concrete spacing, and for a NaN spacing, should read "Arrangement#spacedAligned(…)" with the dp text.